On the 我的收藏 screen, scrolling to the bottom of either tab (兼职 or 心得) can fetch a later page that comes back empty. This happens, for example, after a favourite is deleted and the server's total drops to ten. When that happens, the list still shows its rows, but the "nothing here" empty image appears over them. The empty image should show only when the tab has no favourites at all, not when a later page simply adds nothing. The rows already loaded should stay, with the image hidden. I also want a test that covers this on both tabs.

Today both append methods in MyFavoritiesPartTimeJobAdapter, setData and setExpData, add the incoming page to the adapter's list. They then call callBack.setVisiable(true) when the page just passed in has size zero. The adapter's doc comment says this outright: the empty image follows the size of the page just added, not the total. So a later page that comes back empty turns the image on even though earlier rows are still in the list. For the first page the two checks agree. For a later page that comes back empty they differ.

The fix is to test the accumulated lists, this.data and this.ExperienceInfodata, instead of the parameter. In setExpData the parameter is called ExperienceInfodata, the same name as the field, so the field has to be qualified with this or the check silently keeps testing the page. I'd rather fix the decision inside the adapter than have MyFavoritesActivity work out visibility from response.data.resultList and the page number. The adapter already owns the list the view shows and already calls the callback. I'll update both the adapter's doc comment and the comment in MyFavoritesActivity's response handler, which repeats the old "only when this page itself is empty" wording.

Edge cases follow. When a tab really has nothing, the first page is empty, the list is empty, and the image still shows. When a page comes back empty after rows were deleted locally, the list is non-empty and the image stays hidden. One thing I haven't confirmed is whether switching tabs clears the adapter's lists before loading. If the lists aren't cleared, "total rows" could count the other tab or a stale load, and that needs a look.

For the test, ApplicationJobsTest already has a j35 test that logs in MEMBER, seeds eleven favourites and opens MyFavoritesActivity. I'll pull that setup into a helper that returns the activity with its first ten rows loaded. I'll also describe each tab in a small table with five entries: the tab view, the row checkbox, the title view, the favourite's key, and the title prefix. The existing test then becomes a loop over both tabs. It keeps its checks on the first row's title after each delete and on the final stores count of 20.

The new test, also looping over both tabs, deletes row 0 on page 1 so the server holds ten and page 2 is empty. It then resets ShadowToast and keeps scrolling to the end until the "已经是全部信息了" toast shows that page 2 has arrived. At that point it asserts nine rows remain and img_is_empty is GONE. Waiting on the toast, rather than idling once, ties the assertion to the empty page actually being processed.